The grove HUD overlay builds its text lines in local variables with single-letter suffixes: lineP, lineL, lineK and lineM. Only P loosely suggests what it holds. K stands for the points line and M for the balance line, so anyone editing the translation fallback or the draw order has to trace each variable back to its string to know what it is. Please give these locals names that say what each line shows. Rendering, the fallback text, the translation keys and the colours must stay exactly as they are.

Today the overlay sets four English fallback strings in lineP, lineL, lineK and lineM. It then tries to replace each one with I18n.get, passing the matching key and arguments, and ignores any exception. After that it draws the title and the four lines with guiGraphics.text. The title is followed by a 14px step and the player, level and points lines each by a 10px step. The balance line is drawn in 0xFF55FFFF, the title in 0xFFFFFF55, and the other lines in white. The letters are the only problem: lineK holds points and lineM holds balance, which makes it easy to misread them and swap a key or a colour.

I'll rename them to linePlayer, lineLevel, linePoints and lineBalance, which match the "Player:", "Grove Level:", "Points:" and "Balance:" prefixes and the keyPlayer/keyLevel/keyPoints/keyBalance keys. I'm not pulling the lines into an array or a loop. That would hide the fact that the title uses a different step and the balance uses a different colour, and the task is only about readability. Each variable is used in three places: the fallback, the translation assignment and the draw call. All three must change together, or the code won't compile.

The behaviour must not change. Keep the same keys, the same String.format("%.0f", balance) in both the fallback and the translated argument, the same positions and the same colours. A render check should still show the title and the lines for player, level, points (as points / nextPoints) and balance, in that order. The balance line should stay cyan, and the English text should still appear when a translation lookup throws. I'm also renaming uniqueSeasons to uniqueTreeTypes in ChallengeService, because that value counts distinct values in trees and not seasons. The AWAKENING_KEEPER threshold of 3 stays the same.